On the register/login screen, the verification-code countdown keeps running after the screen is closed and can go on updating a view that belongs to a destroyed activity. The timer should stop when the screen goes away. Also, when the registration response cannot be parsed, the user sees nothing; they should get a "registration failed" message instead.

When the send-code request returns code 200, the activity calls startCountDown(tv_send_verifcode). That method starts a CountDownTimer and returns it, but the caller throws the return value away. Nothing holds the timer, so nothing can cancel it. If the user leaves the screen mid-countdown, the timer keeps ticking and keeps touching tv_send_verifcode on a dead activity. It also probably holds the activity in memory until the countdown ends. The simplest fix is to keep the returned timer in a field and cancel it in onDestroy before calling super. That needs no change to startCountDown itself. A null check covers the case where no code was ever requested. Pressing send again overwrites the field, and it is worth a look whether an earlier timer could still be running at that point.

In register(), a JSONException is only printed to the log, so the user gets no feedback. I add a toast there saying "注册失败". A test should close the activity during a countdown and confirm no later ticks land on the view, then feed register a malformed response and expect the toast.